File action menu clicks are still reported through the older GA analytics path, separate from the tracker the rest of the viewer reports to. Action events should reach the same shared analytics tracker, so whatever tracker is installed, including a test one, sees them alongside other events.

Today recordAction builds an AnalyticsEventBuilder from action.buildEvent(fileInfo), then takes the GA singleton, binds it to ViewerAnalytics.getActiveSlot() and sends the event. That is the only reason this class depends on GA. Meanwhile Analytics already holds one static AnalyticsTracker, and other callers such as LatencyTracker report through Analytics, so menu actions go down a separate path. I swap the import and send the built event with Analytics.getTracker().trackEvent.

The obvious alternative is Analytics.getInstance().forSlot(ViewerAnalytics.getActiveSlot()). But forSlot calls setSessionId on the shared tracker, and so rebinds the session for every later event. A menu click should not be what changes that binding. The catch is that if nothing has bound a slot when the menu is used, the event probably goes out without file context. I still need to check where the session gets bound, and whether any other callers of GA remain. A test should install a recording tracker, fire an action, and assert that exactly one event arrives, equal to the one built from buildEvent(fileInfo).